In the order's received-files screen, moving from the payment tab to an ordinary category tab leaves the send button reading "pay", which is wrong for that category. The label should follow the selected tab, so ordinary categories show the plain send text again.

The tab listener in ReceiveMessageActivity sets sendText to message_ticket for dataKey "9" and to message_pay for "10", but it has no fallback. Once a special tab has set the label, selecting an ordinary category tab keeps the old text. A second problem is that the listener looks up the category in tabs by tab position. The TabLayout is built from headVisibleList, so tabs can hold other entries and the index can land on the wrong category. I'll read every category from headVisibleList instead. That covers the footVisibleList check, the dataKey checks and the message_send_ll click handler, and I'll correct the selectTabPosition comment to match.

I'll also add an else branch that resets the label to message_send. The existing test opens with tab 1 preselected as payment, checks message_pay and checks the finance intent. I'll extend it to click tab 0 and assert that the label reads message_send again. That means keeping the TabLayout that open returns.